Many fragments check for "no network" by comparing Utils.getNetState to a bare 0 before making requests. That magic number hides the meaning and is repeated across the app. The check should read as a clear, shared "no network" value so intent is obvious and consistent everywhere.

Right now requestModuleList in MyInfoModuleListFragment compares Utils.getNetState(mContext) to a literal 0. The only things saying what 0 means are the comment above the check and the "没有网络连接" toast in that branch. The same literal appears in many other fragments: submitRob, queryCoupon, payOrder, requestCityList and others. Some of them write it as 0 == ... and some as ... == 0. I want one named constant, NO_NETWORK, in com.dranoria.app.commons.Constants. Every caller will compare against it, and each file will import Constants. I'm keeping it a constant comparison instead of adding a helper such as an isOffline method. That keeps each edit mechanical, and it leaves the toast and loading-dialog branches exactly as they are.

The constant must equal whatever value getNetState actually returns when there is no connection. Presumably that is 0, but I still need to check that against Utils, or behavior shifts silently. I should also grep for any leftover literal comparisons in files I haven't touched yet. A test could stub the net state to the no-network value and assert that the "没有网络连接" toast shows and no request is sent.